In the map-generator status servlet's doPost, the value read from the "map" request parameter sits in a variable called cmd. It holds a map type, not a command, which misleads anyone reading the switch or the error message. The name should say what the value is, and behaviour must not change.

Today doPost reads req.getParameter("map") into a local called cmd. It then switches on it for "hhead_type" and the landuse case, which pick MapParcelByHK or MapParcelBylanduse. The default branch throws IllegalArgumentException with cmd plus " is not a valid map type". Everywhere else the value is treated as a map type, and the message itself says so, so the name cmd is the only thing out of step. I'm renaming it to mapType, in line with similar naming cleanups elsewhere, such as partyUID becoming txuid in the transaction servlet.

This is a local rename of one variable in one method, so nothing outside doPost is affected. The parameter name "map" stays as it is, because clients send it. The exception text stays character-for-character the same. A null parameter still fails at the switch as before. A test can check that a valid type returns a generator id and an unknown type gives the same error message as before.